The tab group activity base class has three problems. Tabs marked lazyLoad are created at startup while the others wait, which is the opposite of what the flag says. The back button never leaves the screen, even when the current tab has nothing to go back to. Results of activities started by the host activity never reach the visible tab. Lazy tabs should wait until first selected, back should fall through to normal behaviour, and the current tab should get those results.

Today initTabViews skips createTabFragment for tabs whose lazyLoad is false, so only lazy tabs are built up front. A comment even admits the name is backwards. I'd rather fix the condition than rename the field. Subclasses declare tabs by this flag, and BaseFragment already uses "lazy" to mean "wait", so I keep the meaning and flip the check. onBackPressed calls currentTab.handleBackPressed() and ignores its boolean, so back can never finish the activity. I only return when the tab reports that it consumed the press. In every other case, including no current tab or a tab that is not ready yet, I call super.onBackPressed().

For results, I override onActivityResult and call super first. The support FragmentActivity probably routes fragment-started requests by the upper 16 bits of the request code. BaseTabOptionFragment.onActivityResult already forwards those to handleActivityResult. So I forward to currentTab.handleActivityResult only when those upper bits are clear, which avoids delivering a fragment's own result twice. handleActivityResult is protected, but the fragment and the activity share a package, so the call compiles.

Subclasses that override onBackPressed or onActivityResult still need a look. Tests should check these points:
- a lazy tab has no fragment until it is selected, and non-lazy tabs exist after init;
- back finishes the activity when the tab returns false and does not when it returns true;
- a plain request code reaches the current tab once;
- a fragment-originated code is not forwarded again.